The warehouse receipt list presenter keeps its subscriptions in a field of an unclear type, a_2, and adds to it through a method named b. This is hard to read and not consistent with the standard RxJava disposal container. The presenter should use the standard one so its subscription handling is clear.

Today WarehouseReceiptListPresenter declares disposables as a_2, builds it in the constructor, and calls disposables.b(d) from onSubscribe. Judging by how it is used, a_2 is probably just a container of subscriptions, but its name says nothing about that. The newer storage-area and storage-bin presenters already use io.reactivex.disposables.CompositeDisposable with add(d). The simplest fix is to switch to that type and method. Wrapping or renaming a_2 would leave an extra local type in place for no gain. I need an import for CompositeDisposable in this file if it doesn't already have one.

The same pattern is in MyGRNListPresenter, GRNDetailPresenter and GRNCreatePresenter, so I switch them at the same time. After that I'll search for any remaining a_2 uses before deciding whether it can be deleted. Nothing else in the presenter's behavior changes. A test should check that each subscription handed to onSubscribe ends up in the composite.